At checkout, the order summary's Delivery and Total should match what the placed order later shows in My orders, once the courier is chosen. Today nothing checks the checkout summary. The Products, Delivery and Total lines could disagree with the placed order without any test catching it.

Right now the test in PriceDetailsTest checks the delivery fee lines at checkout: the courier's 15,99 Lei, then the sellers' delivery lines. It then goes on to pay with "Cash on delivery" and checks the placed order in My orders. Between those two steps, nothing looks at the checkout's own summary container, order_checkout_item_summary_container. That summary depends on the cart being requested again with the chosen courier, so a stale or missing delivery fee there would go unnoticed. The other files that change probably make the checkout re-fetch the cart with the courier, and this test has to pin that down.

I wait for the network to go idle first, because the summary updates after that second request. Then I scroll the list until the summary is shown, take a screenshot, and assert the exact sequence: Products 578,99 Lei, Delivery 15,99 Lei, Total 594,98 Lei. The Total should be Products plus the one courier fee, the same figures I expect in the placed order's summary further down the test.